The downloaded-videos list item still extends a base class and uses a command type whose short, opaque names (d_2, b_2) make the code hard to read and maintain. The same holds for the other list items in the "mine", collection and channel screens. I want these items to use the clearly named item view model and binding command types from the me.goldze.mvvmhabit library, so they read consistently and are easy to navigate, with no change in behaviour.

Right now DownloadCompleteItem extends d_2<DownloadCompleteViewModel> and declares countCommand, selectCommand and openCommand as b_2 instances built from lambdas. What these names stand for is unclear from the code. The readable equivalents are me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.binding.command.BindingCommand. I'll switch the superclass and the three command fields to those and leave the lambda bodies alone. selectCommand still toggles checked only while viewModel.editMode is on. openCommand still branches on entities.size() > 1. I'd rather swap the types in place than wrap or alias the old ones, because an alias would keep the unclear names alive. One detail still needs a look: countCommand's lambda returns entities.size() and doesn't just run an action, so I must confirm that BindingCommand has a constructor taking a value-returning function, or the lambda won't resolve.

The same substitution goes through the sibling items in the same change: HistoryItem, UpdateHeadItem, FeedbackTypeItem, CollectionSpecialItem, CollectionItem and TitleItemViewModel. CollectionItem also replaces the empty-string check m.a with StringUtils.isEmpty. The data-binding layouts that reference these command fields probably keep working, since the field names don't change, but the generated binding code has to compile against the new types. A test should check three things. The items build with their view model. Toggling selection only changes checked in edit mode. countCommand still reports the entity count.